The body check detail screen crashes when the server returns more images in any of its three image lists than there are image slots on the page. The project detail HTML also fails to render properly because it is loaded with a wrong MIME type. The screen should show as many images as it has slots, ignore any extras, and display the detail content as proper HTML.

Today each of the three loops in BodyCheckDetailActivity walks from zero up to the size of getImgList(), getImgList2() or getImgList3() and indexes straight into imageViews1, imageViews2 or imageViews3. Those are fixed arrays of ImageViews built from the layout, so when a list has more entries than its array, the index runs past the end and throws ArrayIndexOutOfBoundsException. I bound each loop by both the list size and the array length. The surplus images are dropped quietly, and I prefer that to changing the layout. Slots beyond a short list are left alone, as they are now. The CollectionUtil.isNotEmpty guards stay as they are.

Separately, the WebView receives the project detail through loadDataWithBaseURL with the MIME type "http/text". That is not a real type, so the markup probably is not treated as HTML. I switch it to "text/html" and keep the null base URL, the UTF-8 encoding and the appJs interface registration the same. A test should feed a response where one list is longer than its ImageView array, for example, and check that there is no crash and only the available slots are filled. A list shorter than its array should fill only the first slots. A further check should confirm the detail content renders as HTML.